The expression-function code, covering IF, SUBSTR and timestamp arithmetic, still builds against old locations. It takes EvalContext and ValueProto from packages that have moved, and it clamps the SUBSTR end index with a helper from an internal Google measurement package. It also builds timestamp results through an old helper. The file should compile against the current evaluation and model packages and rely only on public, documented APIs. SUBSTR and timestamp add/subtract must behave exactly as before.

Right now SUBSTR computes the end index in two steps. It adds the start index to the requested length as longs, after passing both through `h2_2.m`, a helper with an unclear name from `com.google.android.gms.internal.measurement`. It then caps the result at `Int.MAX_VALUE` and at `bytesLength`. From how it is used, `m` seems to clamp a long into the int range. Relying on an internal class of an unrelated library is fragile, so I'm switching to Guava's `Ints.saturatedCast`, which does that clamping openly. The order of operations stays the same: saturate the index, widen it to long, add the saturated length, then saturate the sum. A length near `Long.MAX_VALUE` therefore saturates to the end of the string instead of wrapping negative.

Timestamp add and subtract still reject out-of-range results through `TimeUnits.isValid` and return `EvalResults.ERROR`. A valid result is now built with the shared `EvaluationResults.ofTimestamp(nanos, seconds)`, keeping the same argument order. The imports move to `evaluation.EvalContext` and `model.ValueProto`, while `eval.ValueFactory` stays where it is. Other callers of the old timestamp helper or the old packages probably need the same update, and that still needs a check. Tests should cover SUBSTR with a very large length, expecting it to run to the end rather than error. They should also check that a timestamp add keeps its seconds and nanos exactly, and that an invalid timestamp result still gives the error result.